Refreshing the discount list or starting over from page one still sends the shop id left over from the previous paging session. The server may then treat the request as a continuation and return a list that does not start at the top. A first-page request should always return the list from the beginning.

In DiscountListPresenter.refreshList, every call to getDiscountList passes the field last_shop_id, whatever the pageNo is. That field is probably updated from each response so the server can continue paging from a cursor. So after the user scrolls through several pages, a pull-to-refresh, a new search token, a plate change or a filter change with pageNo of 1 still carries the stale cursor. The server then likely continues from that shop and does not return the true first page.

The smallest fix is to send an empty string in place of last_shop_id whenever pageNo is 1, and keep sending it for later pages. I could instead clear the field in every caller that resets paging, but the filters and callers are varied. Deciding from pageNo at the call site covers them all at once. I need to check that the server treats an empty last_shop_id the same as no cursor. I also need to check that the response handler still overwrites last_shop_id after page one, so page two gets a fresh value. A test should confirm that a page-1 call sends an empty last_shop_id even when the field is set, and that a later page sends the stored value.